The Robolectric job tests still carry job codes from some planning sheet. Method names start with prefixes like k1_, k3_, k5_, f1_ or c4_, and the class comments say things like "Jobs K1, K3–K5". Nobody reading the tests has that sheet, so the codes tell them nothing and make the names longer. Please drop the codes from every job test class, in both the test method names and the class-level descriptions. Each name should say in plain words what behaviour it checks. The assertions and coverage stay as they are.

Across the job test classes, many test methods have a lettered job code in front of them. In the host services class these are k1_pushClientIdGoesWithLoginAndMessageOpensMessages, k3_grantedLocationBecomesTheAppsLocation, k4_analyticsStartsAfterConsentAndRecordsAJobsEvent, k5_updateShowsProgressAndHandsTheFileToTheInstaller and similar. The class Javadoc opens with "Jobs K1, K3–K5, started by the host" and later in the text has "K4: analytics starts after the consent…". The other classes follow the same pattern: f1_/f2_ on the credit card tests, g1_/g2_ on the pay code tests, c1_ to c5_ on the wallet tests. Each Javadoc lists job codes, some as ranges such as A1–A6 or J1–J7.

The codes point at an external numbering that lives nowhere in the code. The part after the underscore already describes the behaviour. So the prefix only groups tests by a scheme the reader can't look up. It also clashes with Java method naming by putting a lowercase letter and digit plus underscore in front. There is a cross-reference too: the pay code Javadoc mentions "the pay-code socket (K2)", which ties one class to another class's codes. That kind of reference gets stale quietly.

One alternative is to keep the codes but explain them, say with a legend class or a link to the plan. That keeps two systems alive for little gain. Another is to group tests by nested classes or JUnit categories per job. That means restructuring the files just to keep labels nobody uses. I'll just strip the prefix and keep the descriptive remainder unchanged. The Javadocs get rewritten as plain prose that lists the same areas: launch and login, wallet and records, web bridge, pay code and merchants, credit card repayment, host services.

For the host services class, I keep the sentence describing the push SDK, location permission and launcher update flows. I drop "K1, K3–K5" and turn "K4: analytics…" into "Analytics starts after the consent and records the jobs' events". In the pay code class the "(K2)" parenthetical goes, so that comment no longer points at the other file.

I need to watch for collisions. Once prefixes are gone, two methods in the same class could end up with the same name. From the names I'm renaming, none collide, since each remainder is already distinct. Nothing should call these tests by name, but it's worth grepping for any test filter, CI configuration or documentation that refers to, say, k5_ or the old method names. Those would need updating. Other job test classes follow the same pattern too, so they should get the same treatment for consistency.

There is no new behaviour to pin down. Bodies, setup and assertions stay untouched, so the rename changes only names and comments. The check is that the suite compiles and the same number of tests run and pass under the new names. A quick search for the pattern of a letter, digit and underscore at the start of test names, and for "Jobs" plus a code in Javadoc, should come back empty once I'm done.